The add-friend screen has several small failures. A phone number picked from contacts is checked exactly as stored, so numbers with spaces or a +86/0086 prefix fail to match. Prefix stripping also removes "0086" or "+86" from anywhere in the number, which corrupts valid numbers. Sharing to WeChat does nothing visible when WeChat isn't installed. If contacts permission is permanently denied, the user gets no guidance. Each case should behave sensibly.

Four problems, all in `AddFriendActivity`. The contact-picker path passes the raw result of `queryContactPhone` to `checkFriend`, while `normalizePhone` already exists to strip spaces and the country prefix. The fix is to route the picked number through `normalizePhone` before the check. I don't need a second cleanup routine.

`normalizePhone` has a bug of its own. It uses `replace`, which removes every "+86" and "0086" anywhere in the string, so a number containing "0086" in the middle loses digits. I keep the space removal first, so a spaced "+86 " still collapses to a prefix. Then I strip only a leading "+86" or "0086" with an anchored `replaceFirst`. One edge case: "0086" only counts once at the start, so "00860086…" loses just the first group. Tests should check "+86 138…", "0086138…", a number with "0086" inside it (unchanged), and plain numbers (unchanged apart from spaces).

For WeChat, `wxApi.sendReq` returns a boolean that is currently ignored. The SDK refuses the request when WeChat is missing, so a false return should show a short toast asking the user to install WeChat. The existing null check on `wxApi` stays. In the permission-denied callback, the result of `AndPermission.hasAlwaysDeniedPermission` is discarded today. When it is true I should call `showAlwaysDeniedDialog`. It probably lives in `ToolbarActivity` or a helper, so I need to confirm its signature accepts the context and the permissions.